The alarm recording search on the replay screen is unreliable. Alarm recordings named by hour and minute, such as "…_door_10:05.va", do not appear in the list: the search fails as soon as the results are sorted. If the camera answers with something unexpected, the progress dialog is never dismissed and the user gets no "nothing found" message. The result list is also filled from a background thread while the list view may be reading it. Searching the alarm folder should reliably list every recording found, or clearly report that there are none.

Right now checkAlarm-style code on the worker thread sends "$00040059" through JNI.cmdFromP2P. It splits a "0059…" reply on "#", keeps the last "/" segment when it contains ".va", and appends that segment straight into the field videoList. It then posts MSG_SEARCH_SUCCESS with no payload. The adapter reads that same list on the main thread, so the worker is mutating a list the UI may be iterating. Replacing the list in onClick when a search starts does not help, because the worker then appends into whatever list is current. I want the worker to build its own local ArrayList and pass it as msg.obj. The handler assigns it to videoList in MSG_SEARCH_SUCCESS before dismissing the dialog and setting the adapter. After that, only the main thread touches the list the adapter reads. The sibling screens, the TF record fragment and SearchVideo, have the same pattern and get the same handover, so all three behave alike.

The missing entries come from the sort comparator. It splits the third "_"-part of each name on ":" and parses both pieces as integers. For an alarm name like "a_b_10:05.va" the minute piece is "05.va", so Integer.valueOf throws. The alarm names carry only hour and minute, and the extension sticks to the minute. I will take the minute as the part before the first "." and leave the hour parsing alone. TF names of the form "…_08:29:30_…" probably never hit this, because their minute piece has no dot.

The third problem is the reply handling. Null or "00590000" posts MSG_SEARCH_NONE, and a "0059" reply posts success. Any other reply posts nothing, so the dialog hangs. I will add an else branch that posts MSG_SEARCH_NONE, and rewrite the comment to say a non-"0059" reply also counts as nothing found. A "0059" reply with no ".va" entries still posts success with an empty list, as before. The comment in onClick should say that the worker now hands over the next results rather than filling the list.

For tests, I will put two empty files named "<today>_door_10:05.va" and "<today>_door_14:20.va" in the camera's alarm folder and run the alarm search from ReplayRecord. The alarm list view should end up with exactly two rows, and the row texts should equal those two names. A similar TF case with two recordings ending within the same minute should also list each one exactly once.